Switching from video mode back to photo mode piles a new camera preview on top of the old one, because the previous one is never taken out of the layout. Separately, when the media recorder fails to prepare, the app still tries to start recording after showing the failure toast, which likely crashes. Both should behave cleanly.

When the activity leaves video mode, it sets videoMode to false and mediaType to "0", reopens the camera and builds a new CameraPreview. It then adds that preview to cameraPreviewLayout while the old mPreview is still attached. Each switch leaves a stale surface behind, and it is probably still tied to the released camera. I'll remove the existing mPreview from cameraPreviewLayout before replacing it. This is simpler than reusing the old preview with a new camera. If mPreview is null the first time, removeView probably tolerates it, but that is worth checking.

In the record path, releaseCamera runs, then prepareRecorder. If that returns false, a toast appears, but execution still falls through to mediaRecorder.start() on a recorder that did not prepare. I'll return right after the toast. The state afterward still needs a look: the camera has been released and recording stays false, so it may need reopening. A test should check that the layout holds one preview after repeated mode switches, and that a failed prepare never calls start.